Code that reads or writes the default shared preferences does so through two helper classes with nearly the same name, ProfileUtils2 and ProfileUtils. The split is confusing and makes it hard to know which one is correct. Every caller should go through ProfileUtils, so there is a single place to look.

In UpdateChecker, checkAds and checkPromo fetch their SharedPreferences from ProfileUtils2.getDefaultPrefs(). They then read throttle timestamps: a key built from "ads_orux2_" plus the package name, and "ATPC". Many other classes do the same kind of thing, through ProfileUtils2.getDefaultPrefs() or getDefaultEditor(): the map fragments, MapSource, the dialogs, BarometerManager, TabItem, CredentialsStore, TosSlideFragment and CompassVarioFragment. Having two helpers invites drift, so I am moving every call site to ProfileUtils.

This only works if ProfileUtils.getDefaultPrefs() and getDefaultEditor() return the same store that ProfileUtils2 returned. If they did not, saved keys such as "ATPC", "gps_pstb" or "sp_tos_acc" would appear to reset after the update. I need to confirm that equivalence before swapping anything. This file needs no other changes, because the keys and the throttle logic stay as they are. After the swap I will search for leftover ProfileUtils2 references. A test should pin down that a value written through the old path can still be read back through ProfileUtils.